The factory used to build a WebFragment from a URL and two boolean options is being renamed across the project, so the message tab's call no longer matches the new name. The message tab must keep loading its question page with pull-to-refresh working.

Right now MainMessageFragment opens a child fragment transaction, adds it to the back stack, and gets its web page from WebFragment.newInstance. It passes the base URL plus the question page path with kehuduan=xiaoxi, and two false flags. It then hooks setOnScrollChangedCallback so pull-to-refresh is only enabled while the page is scrolled to the top. The factory on WebFragment is being renamed, probably to match how other fragments in the project name theirs. Every caller has to move to the new name, and this is one of them.

I could keep newInstance as a deprecated alias so nothing breaks, but then there would be two names for the same thing, which defeats the point of renaming. So I only change the name at this call site. The URL, the order of the two false arguments and the scroll callback stay exactly as they are. Other places that build a WebFragment still need a search and an update too. A check should confirm the project compiles with no leftover newInstance calls on WebFragment. It should also confirm that the message tab still loads the same page and that refresh still turns on only at the top of the scroll.